In PlayerActivity, the method that sets up immersive full-screen mode uses a cryptic two-letter local variable `ie` for the insets target it passes to each controller. Please give it a descriptive name so the intent is clear. Behaviour must not change.

The immersive setup turns off decor fitting and builds an `InsetsTarget` around the decor view. It then picks an insets controller by SDK level: `Api35InsetsController` from VANILLA_ICE_CREAM up, `Api30InsetsController` from R, `Api26InsetsController` from O, and `LegacyInsetsController` otherwise. Each one takes the window and that target, and the code then calls `hideBars()` and `setTransientBehavior()`. The local is called `ie`, which reads like an abbreviation for something unrelated and hides that it is the insets target. I'll rename it `insetsTarget` to match its type, next to `controller` and `sdk`.

The name is local to this method, so only the declaration and its four uses in the branches change. No other file refers to it. There is no runtime change, so no new test is needed. Compiling is the check, and any existing tests for full-screen behaviour should still pass. I'll leave the branch order, the comment and the controller calls as they are.